The puzzle card on the level-select screen no longer builds against the app's current shared code. It still loads thumbnails through an old in-house image helper. It aligns the reward row with an `Alignment` member whose name is unclear and does not resolve. The share/save click handler expects the puzzle detail, but callers now pass share/save data. The progress bar and measure-policy usages no longer match their APIs. The card should compile again and look and behave the same: thumbnail with grid overlay, share/save buttons on finished puzzles, a progress indicator, and a vertically centred reward row.

This composable file draws each entry of the select grid. `PuzzleItem` stacks a thumbnail, the grid-size mask image, the two share/save buttons for finished puzzles and a progress bar in a Box. `PuzzleDetailCard` lays that item out together with `RewardBar` through an overlap measure policy. Several of the references it makes no longer line up with the code around it. The thumbnail comes from `ImageLoaderHolder.newRequestBuilder` and `RequestImage`. The reward row uses `Alignment.ccjpvt3g`, an unclear name that is not a real alignment constant. The share/save callback is typed `(JigsawDetail) -> Unit`. The policy is read as `OverlapMeasurePolicy.instance`.

For the image, I'll build a Coil `ImageRequest` from the thumbnail URL and draw it with `AsyncImage`, passing the same modifier and content scale. That keeps the overlay order intact, because the Box still draws the `ResourceImage` after the thumbnail. I'm keeping the request remembered on `detail.uuid` alone, as the existing comment describes, so a changed `thumbUrl` under the same uuid still reuses the old request. That behaviour is unchanged. Content description is null, as before, since the mask and buttons carry the meaning.

The alignment fix is to use `Alignment.CenterVertically`, which is what the row's comment implies: the label, coin icon and text share one line. For the callback, the parent screen now hands down a handler taking `ShareSaveData`, so both `PuzzleItem` and `PuzzleDetailCard` take that type. `DetailCallback` is still remembered per detail and handler and built with index 1 or 2. It appears to be an object with an `invoke` rather than a plain function value, so I'll pass `::invoke` to `clickableWithDuration`. I should check that `DetailCallback` really builds share/save data from the detail and the index; that is probably where the conversion now lives.

The progress bar probably wants a `() -> Float` fraction now. I'll keep `JigsawDetailAction(detail, 0)` remembered on the detail. I'll wrap it in a lambda that casts its result to `Int` and divides by 100f. Two edge cases need care. If the action ever returns something other than an `Int`, the cast throws at draw time, so I need to confirm what index 0 yields. And a stored value above 100 would give a fraction over one, so it is worth checking whether `ProgressBar` clamps.

For the measure policy, `OverlapMeasurePolicy` appears to be a singleton object now, so remembering the object itself gives the same shared instance as before. I also need the `ShareSaveData` and Coil imports, and `dpToSp` for text sizing. Other places that pass a `JigsawDetail` handler into this card will need to move to the new type. The completed-puzzle screen and dialog code are being reworked in the same sweep, so the callers should be checked together.

A test should pin down the following. The card renders with the thumbnail under the mask. The share/save buttons appear only when `detail.attr.finished` is true and the item is not the profile variant. Tapping the first and second button delivers share/save data for indices 1 and 2 respectively. A stored progress of 50 reaches the bar as 0.5f. A screenshot check of the reward bar would confirm the row is vertically centred and the label stays on one line within its max width.